Passing null to a criteria builder method (for example andCompanyEqualTo(null), or a between with a null bound) only logs an error. The condition is silently dropped and the query runs broader than intended. Null arguments should fail loudly at the call site across all generated criteria classes.

Today both addCriterion overloads that take values check for null. On a null they throw a RuntimeException ("Value for … cannot be null" or "Between values for … cannot be null"), catch it right away, and log it as "Null problem:". The caller gets the builder back as though nothing went wrong. The criteria list is simply missing that condition, so a filter can vanish without notice. I want to keep the logged stack trace, so I rethrow the caught exception inside the catch block. I do not delete the try/catch, because that would drop the log entry. Java's precise rethrow lets me throw e without adding a throws clause, since the try block only throws a RuntimeException. I also drop the stray semicolon after the catch.

The same pattern appears in many sibling criteria classes, so each needs the same fix. Any other single-argument null checks also still need a look. Callers that relied on null being ignored will now fail. The comment saying a null "leaves the list unchanged" should also say that an exception now propagates. Tests should cover three cases. A null value throws a RuntimeException carrying the property name in its message. A between with either bound null throws. In both cases nothing is added to the criteria, while non-null values are still added.